The sender list screen is meant to page through senders stored in the local database, oldest first. The DAO interface now declares `getSendersObservable()` as returning the project's own `paging.DataSource.Factory` rather than the `android.arch.paging` one, and the repository now builds its live paged list with `paging.LivePagedListBuilder`. The hand-written DAO implementation has no matching method, so the build breaks and senders cannot be paged. I need the implementation to supply a pageable sender list under the new paging types, returning every sender column.

Right now `SenderDaoImpl` implements `SenderDao` by hand. It has a pattern of `RoomSQLiteQuery` statements and `SharedSQLiteStatement`s, such as the delete-all statement that runs inside a transaction. The Kotlin interface has moved `getSendersObservable()` over to `paging.DataSource.Factory<Int, Sender>`, and the repository now imports `paging.LivePagedListBuilder` and `paging.PagedList`. Nothing in the impl fulfils that method, so the class no longer satisfies its interface. The provider classes in `app.di5` are also dropping the `dagger.internal.Factory` interface in the same change, which looks like part of the same clean-up.

Room's generated limit/offset source is tied to the `android.arch.paging` types, so I can't reuse it. Instead I'll return an anonymous `DataSource.Factory<Integer, Sender>` whose `create()` builds a fresh `PagedQuery<Sender>` every time. A new instance per call matters because a data source is normally thrown away once it is invalidated. The query stays "SELECT * FROM Sender ORDER BY date", which keeps the oldest-first order the interface comment promises. I pass `db`, the acquired statement, `false`, and the table name "Sender". I expect the boolean to be a transaction flag and the table name to drive invalidation, but I still need to check `PagedQuery`'s constructor to confirm that. The one `RoomSQLiteQuery` is acquired when the factory is built and is shared by every data source it creates. I should check that `PagedQuery` never releases it, or later pages would read a recycled statement.

`mapRows` looks up each column by name with `getColumnIndexOrThrow`, so a missing column fails loudly instead of silently shifting values. It then builds a `Sender` from id, shortName, lastMessage, date, color, logo, status, newNotificationCount and mimeType, in constructor order. Nullable text columns simply come back as null from `getString`. A test should cover ascending date order, that every field maps into the right constructor slot, that an empty table gives an empty page, and that writing to Sender invalidates the current source so the live list reloads.